The provider class ChartViewHolder, which builds ChartListener objects, declares itself against an unclear interface, b.a.c_2, both in its class declaration and in the return type of create(). It should use the project's standard dependency-injection factory type, so the class matches the other generated providers and reads clearly.

Right now ChartViewHolder holds a Provider<ResourceProvider> and builds a new ChartListener on every get() call. Its type contract is b.a.c_2<ChartListener>, an unclear name that carries no meaning for anyone reading the injection graph. The other factories in the app, such as TradePresenterFactory, the transaction item factories and the twofa view model factories, are moving to dagger.internal.Factory. Leaving this one on c_2 would keep an odd interface alive in a single corner. The fix is to import dagger.internal.Factory and use it in the implements clause and as the return type of the static create(). The constructor, get() and newChartListener() stay as they are.

I am not adding a wrapper or alias to c_2. That would keep the confusing name around, and Factory already extends Provider, so callers that hold it as a Provider should still compile. I still need to check that nothing casts to c_2 or depends on create() returning that exact type. A test should confirm that create() returns a Factory and that each get() returns a new ChartListener instance.